Items that Logistics Pipes request pipes offer show up in the ME network as requestable entries, but they are ordered at the wrong moments. Any extraction from the network's cells places an order, while asking for a requestable entry in the terminal does nothing unless a pattern exists for it. Pipe orders should happen only when something actually asks for the items. That means an interface keeping stock orders what it lacks, once, and a terminal request orders the amount the player asked for.

Right now LPInventory.extractItems calls LPProxy.performRequest and returns null. So every pass that extracts from the cell array places a pipe order, whether or not anyone wants the items delivered, and nothing keeps track of it as a request that is waiting. In TileController, the missing amount turns into a craft request only when getPatternFor(want) finds a pattern, so a requestable entry without one is never requested. I'll make extractItems side-effect free and add an order method on LPInventory that sums up the stacks performRequest reports it could not supply. The controller then treats an item the cells count, with no pattern, like a craftable one. In craftingRequest, the no-pattern branch already queues a DelayedCraftRequest. There I'll walk the TileInterfaceBase tiles and their getLogisticsInv, ordering what is still missing from each pipe in turn. The order goes out once, and the delayed request then waits for the delivery instead of re-ordering. I still need to confirm that getLogisticsInv only yields LPInventory, because of the cast.

The test pins down three things. First, 10 offered items list as -10. Second, an interface configured to keep 3 produces exactly one delivery of 3 after ticking. Third, a terminal request for 4 produces a second, separate delivery of 4.